The file-transfer piece code reports errors and status as bare numbers scattered through the class: 102 for network failures, 207 for file read failures, 210 for a missing source file, and 128, 32, 4, 2, 1, 0 for the status values. Nothing in the code says what these mean, so reading or changing the transfer logic means guessing. The codes should be expressed by their meaning, defined in one shared place, while keeping every value that callers see exactly as it is today. A small helper that returns an always-null local variable should also read more plainly.

Right now the piece thread calls setError with literal integers wherever something goes wrong. A missing source file gives 210. A failed skip or read on the file input stream gives 207. Every network-side failure gives 102: an IOException in the read helper, a null frame from recvFrame, a wrong frame type where a request frame (type 2) was expected, a type 8 or type 1 frame during the send loop, and a final frame that is not type 7. getStatus works the same way. It returns 128 for error, 32 for finished, 4 for running, 2 for exchanged info, 1 for connected and 0 for pause, checked in that priority order.

The problem is readability and consistency, not behaviour. Without a name, 102 at one call site and 102 at another only look related because the numbers match. Anyone adding a new failure path has to search for the right number. The task object, FileTransferTask, is the natural owner of these codes, because status and error codes describe a transfer task and are probably read by whoever polls it.

I will refer to FileTransferTask.ERROR_NETWORK, ERROR_FILE_READ and ERROR_FILE_NOT_EXIST in the setError calls. In getStatus I will use STATUS_ERROR, STATUS_FINISHED, STATUS_RUNNING, STATUS_EXCHANGED, STATUS_CONNECTED and STATUS_PAUSE. One alternative is private constants inside this thread class, but the numbers are probably compared by callers outside the piece, so keeping them on the task lets both sides share one definition. An enum would be cleaner in principle, but it would change the int-based getStatus and setError signatures and ripple into every consumer. Plain int constants keep the contract as it is.

The key constraint is that each constant must hold exactly the number it replaces: 102, 207, 210, 128, 32, 4, 2, 1 and 0. I need to check the definitions in FileTransferTask against those values, because a mismatch would quietly change what clients see. I am not touching control flow. Every branch keeps its current conditions, break statements and return values, and the order of checks in getStatus stays the same, so a piece that is both in error and finished still reports error first. I also still need to check whether other classes use the same literals and should move to the constants too.

readBytes declares a local bs as null, never assigns it, and returns it at the end after the exception handlers. Removing the variable and returning null directly makes it obvious that the fall-through path yields null. The method behaves the same either way, and callers still need to handle a null return. In the HTTP service class I am also inlining a one-use rpc_str local into the http_post_req calls, which is the same kind of tidy-up and changes nothing.

A test should check that the values callers receive are unchanged. For each state combination, getStatus should return the same integer as before, including that error wins over finished. Pointing a piece at a nonexistent source path should yield error code 210. A null frame from the peer should yield 102. Beyond that, compiling against FileTransferTask is the main check that every constant exists with the expected type.